MessageView, the chat-room message renderer, still casts values that already have the right type. This happens for the multi-gift target users (the single-target case and the loop over several targets) and for the first face receive info of a face message. The casts do nothing. They add noise to long, dense rendering code and may trigger redundant-cast warnings. Related cleanup of the same kind is going into the base activity and fragment classes and a couple of Kotlin adapters. Rendering of these messages must look and behave exactly as it does today.

In the multi-gift branch, when targetSize is 1, the code takes getTargetUsers().get(0) and casts it to MultiGiftReceiveInfo.TargetUsers. The loop over several targets does the same with get(i). The face branch casts attachment.getFaceReceiveInfos().get(0) to FaceReceiveInfo. These casts are redundant only if getTargetUsers() and getFaceReceiveInfos() return lists typed with those element types. I expect they do, but I need to check their declarations on MultiGiftReceiveInfo and FaceAttachment before dropping anything. If either one returns a raw List, removing its cast breaks compilation. In that case the proper fix is to type the getter, not to leave the cast in.

The change is simply to remove those three casts and keep everything else as it is. That covers the null/size checks, the span building, the RxBus posts carrying the uid, the 、 separator logic, and the face result-index loop. I'm keeping the local variables. I'm not hoisting getMultiGiftReceiveInfo().getTargetUsers() into a local, even though the loop calls it repeatedly. That would be a separate refactor and would widen the review. The outer cast of msg.getAttachment() to FaceAttachment stays, because getAttachment() returns a general attachment type and that cast does real work. The same reasoning covers the sibling cleanups. In XActivity and XFragment the cast to P on getPresenter() goes away. In the Kotlin adapters, smart-cast and String-concatenation typing make the explicit casts unnecessary.

The empty-list and index edge cases are unaffected, because indexing still happens exactly where it did. There is no behaviour to test beyond compilation. A quick render check of a single-target gift, a multi-target gift and a face message would confirm the text and click targets are unchanged.